In the login challenge, once the right graphic captcha is entered and the SMS code goes out, the captcha dialog stays open over the SMS step. It should close once the captcha is accepted, as it already does in the reset-by-SMS flow, so the user can go on to enter the SMS code.

When the challenge SMS request succeeds, AuthViewModel sets isSendingSms to false and smsSent to true and clears error, but it never touches showCaptchaDialog. The dialog that asked for the captcha therefore stays up over the SMS step. The reset-by-SMS flow probably closes its own dialog on success, and I want the challenge flow to behave the same way. The simplest fix is to clear showCaptchaDialog in that same copy on success. I leave the onError path alone, so the dialog stays open for a retry. Closing the dialog earlier, when the user clicks 确定, would hide it before we know whether the captcha was accepted.

In LoginChallengeFromStartTest, waiting for "验证码" alone is not enough. The captcha image carries that same description, so the wait can pass while the dialog is still open. The wait should also require that "图形验证码" is gone. That pins down both that the dialog closes and that we really are typing into the SMS field.